In the recommendation list, quick swipes or drags over an article's WebView can be mistaken for taps on an image, which opens the image unexpectedly. Only a short press that stays put should count as an image tap, so scrolling the list feels reliable.

The shared touchlistener declares startX and startY as locals inside onTouch, each starting at 0. Whatever the ACTION_DOWN branch records is lost when that call returns, so at ACTION_UP both values are 0 again. The check then compares 0 minus getX() against 5 without Math.abs. For any non-negative touch position that difference is never positive, so the distance test always passes, and in general a signed test only catches movement in one direction. In effect, any release under 100 ms is treated as a tap, including fast flicks.

I'll move startX and startY to fields on the listener so the press position survives until the release. Sharing them across rows is probably fine, since one gesture is handled at a time. I'll wrap both differences in Math.abs. I'll also compare raw screen coordinates, which stay stable while the row itself moves under the finger. I still need to confirm that ACTION_DOWN stores getRawX and getRawY, so both ends of the gesture use the same coordinate space. A test should check two things: a quick tap on an image still opens it, and a quick swipe in any direction starting on an image does not.